HouweiVideoView only offers low-level setters such as setTitleBarVisible, setMd360GlView and animateScale, so every screen that uses it has to know which pieces to toggle for zooming, loading, stopping or changing display mode. Callers should be able to ask the view for these player states directly, so the toggling rules live in one place and cannot drift between screens.

Today the view exposes small helpers: animateScale and cancelAnimation for zoom, hidePressArrows, setTitleBarVisible, show/hideLoadingText, restoreVideoLayoutParams, setmImgPlay, and separate visibility setters for the pan GL view, the pan scroll view, the md360 GL view and the md360 scroll area. Callers have to combine these themselves. The risk is worst for the display modes, where four views must be flipped together. If one is missed, two renderers end up visible at once. I want named operations that match what the player does: zoom start and finish, touch up, stop, show and hide the control bar, load finished or timed out, resume, and mode switches.

I'll keep each entry point a thin delegate to the existing helpers rather than moving logic, so behaviour stays as it is. switchToMd360 hides both pan views and shows both md360 views, and showPanMode does the reverse. The default mode maps to md360. The first through fourth modes all map to pan for now, and I'll make showPanMode final so no subclass can break that pairing. Call sites elsewhere probably need updating to use these methods, which still needs a look. A test should check that after each mode call exactly one of the two view groups is visible, and that the control-bar calls set the title bar to VISIBLE and GONE.